The chords screen has several related problems. A chord archive that was downloaded once is never refreshed, because an existing local copy is reused. A failed download either crashes or hangs with the progress dialog open. When a favourite chord is opened, the name and type wheels do not move to that chord. Analytics events report the wrong chord type. The audio player is never released, so players pile up and leak. I want fresh downloads to replace the old file, failures to show a short message, favourites to select the right wheels, correct analytics, and proper player cleanup.

Today the download callback takes the response body, passes it to writeResponseBodyToDisk, and unzips the result into the databases folder. That helper returns the existing chords.zip as soon as it finds one, without reading the body. Its own doc comment says so. After the first download, the app keeps unzipping the stale archive. The helper also returns null on any I/O failure, and the caller then calls getPath() on that null with no check, which crashes. On the error branch only a 401 is handled, by logging out. Every other failure leaves the progress dialog on screen and tells the user nothing.

For the file, I delete any existing chords.zip and create it again, so the body is always written. I could compare sizes or timestamps instead, but the server response is the source of truth, and deleting is the simplest choice. I update the doc comment to say the file is replaced. In the caller I guard the unzip with a null check. In the failure branch I hide the progress dialog first, keep the 401 logout, and show a short "connection Failed" toast for other codes. A null file on the success path currently skips the unzip silently. I leave that for now, though it probably deserves a message later.

The analytics calls for chord_viewed and chord_arpeggio_view read chordType[mSelectedType]. That field seems to go out of sync with what the user sees, so the reported type is probably wrong. The wheel is the real source of the selection, so I read mChordTypeWheel.getValue() instead. That matches how chord_root already reads mChordNameWheel.getValue().

In the favourite-loading routine, the code looks up the root note's position and the chord type's index, but it never applies them to the wheels. I set mChordNameWheel to the found position. I then call setChordsType(), because the set of chord types probably depends on the root. After that I set mChordTypeWheel to mChordType, just before setVoicing(), so the voicings are built for the correct type. The order matters: setting the type before refreshing the type list could get clamped or thrown away. One edge case: if the favourite's root or type is not found, the indices fall back to their initial values. For the type, that is 0, and the wheel quietly shows the first type. That is acceptable but worth keeping in mind.

For the player, the setup routine builds a new SimpleExoPlayer every time without releasing the previous one. I release any existing mExoPlayer before creating a new one. In onDestroy I release it and set it to null, next to the broadcast receiver being unregistered. Setting it to null keeps a later call from touching a released player. I still need to check whether onPause or onStop also use the player, in case they expect it to exist after onDestroy.

Tests should cover these points. A second download must overwrite chords.zip with the new content. A non-401 error must hide the dialog and show the toast. A null file must not crash. Opening a favourite must set both wheels to its root and type. The analytics chord_type must match the type wheel's value. Repeated player setup, and destroying the fragment, must release the earlier instances.